The final-sale dialog no longer builds against the updated shared libraries. The catalogue PDF generator now returns the generated file itself rather than its path as text, and the print-completion callback has a new name. The dialog must compile again. Sharing the priced quote PDF and printing documents one after another should work exactly as before.

In frgFinalVenta, when the user shares a quote, the dialog builds a CatalogoPDF and keeps the result of generar in a String called urlPDF. It then passes that string to FileTools.compartir along with the recipient's name, phone and email. Because generar now hands back a java.io.File, the local variable has to become a File, which also needs the File import. I keep the name urlPDF so the rest of the block reads the same. FileTools.compartir probably takes a File now as well, but I still need to check its signature and any other callers that pass a path string.

The printing loop uses an anonymous ImpresionDocumentos.ImpresionListener. Its callback removes the first document and calls imprimirDocumentos again with the rest. The interface method is now onImpresionFinish, so the override has to be renamed to match, and the body stays as it is. A test should check two things: sharing a quote writes doc + ".pdf" under PRESUPUESTOS_PATH with prices and passes that file to the share action, and printing several documents still runs through all of them in order.